The request-code constant in the receiver list screen has a generic name, SECOND_ACTIVITY_REQUEST_CODE, that does not say which screen it launches. The registration screen uses the same name for a different purpose. Each constant should have a descriptive name so the result handling is easy to follow, with no change in behaviour.

ActivityReceiverList defines a private static final int SECOND_ACTIVITY_REQUEST_CODE = 0. It passes this to startActivityForResult when the user taps to add a receiver. In onActivityResult it checks the same constant and calls getData() on RESULT_OK. ActivityReceiverRegistration also declares SECOND_ACTIVITY_REQUEST_CODE, but there it launches ActivityBankList and reads BankCode and Bank from the returned intent. One generic name used for two different flows is confusing. I will rename the constant here to ADD_RECEIVER_REQUEST_CODE and the one in the registration screen to BANK_LIST_REQUEST_CODE.

The value stays 0 in both classes. The constants are private and each one is only compared inside its own activity's onActivityResult, so behaviour does not change. In each class I have to update the declaration, the startActivityForResult call and the requestCode comparison together. I won't move to a shared constants class or the Activity Result API, because that goes beyond a naming cleanup. A test, if one is written, should confirm that returning RESULT_OK from the add-receiver screen still triggers getData().